The course subject screen crashes when a subject has no title or id, or when the course or user id extra is missing. Debug logging should not bring the screen down. Such values should show up in the log as "null", and the subject list should still be built.

Inside the `map != null` branch, before each `OnlineCourseListModel` is added to `modelList`, the loop logs the subject title, `course_id`, the subject id and `user_id` by passing them straight to `Log.e`. The existing comment says `Log.e` throws on a null message. So any missing value throws and aborts building the list before the model is added. The fifth log line already avoids this because it appends `+""` to the map lookup.

I'll follow that same pattern and append `+""` to the other four messages, so a null logs as the text "null". I'll reword the comment to match. The alternative is wrapping the calls in null checks or removing them. That adds branching for plain debug output, and the existing line already suggests the concatenation route. The model constructor still gets the raw values, which may be null, so whatever consumes `OnlineCourseListModel` probably still needs a look for null handling. A test should feed a subject with a null title and id and missing extras, then confirm the list still gets the entry and nothing throws.